Callers that need a bank version's front-end login configuration template have no way to get it from the bundle manager. They can look up bundle info by version ID, but not the template itself. Provide a lookup by bank version ID that returns an empty list for unknown versions, so callers never need to handle null.

BankBundleManager keeps its loaded bundles in a map keyed by bank version ID, and getBankVersionInfo simply returns bundles.get(id), which is null for an unknown version. The BankBundle interface is gaining a default getBankLoginConfig that returns a fresh list, documented as a new copy on each call. I want a manager-level accessor next to getBankVersionInfo so callers don't each fetch the bundle and null-check it themselves. An unknown version ID should give a new empty ArrayList rather than null or a shared constant, because callers may mutate what they get back.

I need to import BankLoginConfig and confirm that List and ArrayList are already imported in this file. A test should check three cases: an unknown ID yields an empty, modifiable list; a bundle that doesn't override the default yields an empty list; and a bundle that supplies templates has them returned.